Every screen that talks to the backend hard-codes its own full URL, and those URLs don't even agree on the host. The emergency collection request screen is one of them: its location lookup and its request save each carry a literal address. When the backend moves, every screen has to be hunted down and edited, and it is easy to miss one. All API addresses should come from one shared place. Every screen should keep sending the same user identifier, in a way that fits how the shared helper now provides it.

Right now EmergencyRequestActivity builds two Volley StringRequests with literal URLs. One is a POST to the user location endpoint, which prefills the user's details. The other is a POST to the collection-request save endpoint, which sends "0" to mark the request as an emergency. Both getParams overrides read methods.userUUID. The other screens do the same kind of thing with differently spelled hosts, so there is no single source of truth and the addresses have already drifted.

I'll replace both literals with constants from APIEndpoints.APIS: USER_LOCATION_URL for the lookup and SAVE_COLLECTION_SCHEDULE_URL for the save. I'm not adding per-screen constants or building URLs from a base host inside this activity. That would just repeat the scattering the shared object is meant to end. The save constant is named after scheduling, but the emergency flow posts to the same collection-request save path. The "0" field is what sets the two kinds of request apart, so sharing the constant looks right. I still need to check that both constants resolve to the same paths the literals hit today: user location and collection-request save. A wrong path would fail quietly and only reach the error listeners.

In the same pass, the user identifier moves from the userUUID property to getUserUUID(). That tracks how Methods exposes it now, so every caller in the other fragments, activities and adapters has to change along with this one, or the build breaks. A test should confirm that both requests go to the expected paths and still carry user_uuid with the same value as before. It should also confirm the emergency save still sends its marker field.